When a request fails, the shared HTTP helper hands back whatever an earlier request returned, so callers act on stale data. The More Apps tests must wipe that state by hand. A failed request should yield null, and the tests should rely on that.

Today `HttpHelper.lastResponse` is static and is only overwritten on success. A failing `requestWithParams` therefore returns the previous body, which is why `resetStaticState` in this test nulls it before each case. Once the helper clears the field at the start of every request, a failed call yields null on its own. The manual reset then only hides whether that actually happens, so I am dropping it here rather than keeping a belt-and-braces reset. The helper's own test should show that a request returns null after the server stops.

While I am in the More Apps test, I want the run button covered more fully. A row gets clicked first, so selecting an item does not disturb the button. Then, after the weather app's launcher intent filter is cleared, pressing run should open the `market://details?id=com.solrivo.weather` page instead of a component that can no longer be started. Whether the activity already handles that fallback still needs a look.